The procedures test suite checks that the age report counts only submitted case logs, but nothing checks the locations report the same way. A regression there could count unsubmitted or draft logs and go unnoticed. Extend coverage so the locations summary is verified too.

The existing test `ageReportGroupsTheSubmittedLogsByPatientAge` logs in as a resident, fills in the patient age on a case log, and opens the age summary. It then asserts that only "Adult" and "Senior" appear among the age buckets. It covers nothing beyond the age report. The locations summary draws on the same logged cases, so it probably shares the rule that only submitted logs count, yet no test pins that down. Instead of writing a second test that repeats the login and data setup, I'll extend this one. After the age check it presses back, settles, taps `locations_summary_button`, and waits for "Medical ICU" to appear.

The assertion should take the four texts starting at "Emergency Department" and expect "Emergency Department", "1", "Medical ICU", "1". That fixes both the order and the count of one for each location, so a log that was only started would show up as a wrong count or an extra row. Because the test now covers two reports, I'll rename it `ageAndLocationReportsCountTheSubmittedLogsOnly`. I still need to check that the seeded data really produces those two locations.